The map browser classes use parameter and local names that tell a reader nothing: paramBoolean, flag, i, keyevent, integer1, j. The online browser's boolean is even named against its meaning. Rename them for what they carry so the code reads correctly without tracing callers, and keep behaviour unchanged.

In MapBrowserBaseActivity, onWindowFocusChanged takes a boolean named paramBoolean, which is really whether the window has gained focus. The comment above it already says the indicator animation starts only once the window has focus, so hasFocus matches that. setProgressVisible takes flag, which chooses between VISIBLE and INVISIBLE, so visible says what it does. Both are pure renames of a parameter and its uses in the body. No caller passes by name in Java, so nothing outside the file has to change for these two.

I am doing the same sweep across the related classes. onKeyDown gets keyCode and event. The download progress update gets done and total. The list adapter gets current and titleColor. The worst case is the boolean in MapBrowserOnlineActivity. It is called listMode there and showOwnMaps inside LoadMapsTask, yet true loads listTopMaps. I am naming it topMaps in both places and updating the stale-result comparison and the onPostExecute comment so they agree. Because that value is passed between the two classes, I am renaming it in both together. Behaviour should be identical, so the existing flows are the check: switching lists and dropping a stale load, back-key handling, and the progress indicator showing, hiding and animating on focus.